Clean up a few small redundancies in the WeChat sharing helper that trigger compiler and lint warnings. These are an unnecessary cast on the Glide bitmap result, a temporary variable returned immediately, and a single-use context variable. Behaviour should stay exactly the same.

In the share path, the Glide chain `asBitmap().load(imageUrl).centerCrop().into(500,500).get()` already yields a Bitmap, so the trailing `as Bitmap` is a no-op cast, and Kotlin flags it. In `getThumb`, the byte array from `output.toByteArray()` goes into a local `result` that is returned on the next line. In the login check, `mWxContent` holds `App.context.applicationContext` only to pass it straight to `Toast.makeText`. None of these change behaviour. They just add noise and warnings.

I drop the cast and keep the surrounding try/catch, so failures still produce a null bitmap. `getThumb` then still compresses a nullable bitmap, and a null bitmap still gives an empty array. I return `output.toByteArray()` directly and pass `App.context.applicationContext` inline to the toast, which keeps the existing comment about not holding the Activity. Nothing else needs to change. A test only needs to confirm that `getThumb(null)` returns an empty array and that a real bitmap still produces JPEG bytes.